Every screen that talks to the back end hard-codes its own server address, and those addresses don't agree. The fee report screen repeats one API base address in five places and a report-download address in three more. Other screens use yet other hosts. Pointing the app at a different server, or just keeping the screens consistent, means hunting through many files and hoping none is missed. I want one place that defines the API base address and the download locations, with every screen, including the fee report screen, using it. The requests and downloads themselves should behave exactly as they do now.

Today the fee report screen builds a new Retrofit instance in each of `all_Courses`, `all_batches`, `studentReport`, `expenseReport` and `feerpeort`, and each one passes the same literal API base address to `baseUrl`. When a report call succeeds and storage permission is granted, three of those methods start a `DownloadFile` task. The URL for it is built by joining a literal exports-folder address with `reportData.getFile()`. So one file holds eleven copies of two addresses, since each download call repeats its address twice. Across the app the picture is worse: the assignment, staff salary, home, student management, notifications, attendance and student batch screens each carry their own API host, and the hosts differ across most of them.

The root cause is simply that no shared definition exists. Each screen was written with its address pasted inline. I'll point all of them at the shared constants class in the `others` package: `MyConstants.MTSURL` for the API base, and a separate `MyConstants.REPORT_URL` for exported report files. Each file needs the matching import. I need to confirm those fields are defined there with the right values. The assignment screens download from a different folder, an upload/assignment path, so they use `MyConstants.FileURL` instead. Report exports and assignment uploads are different locations, and folding them into one constant would break one or the other.

I considered going further and creating one shared Retrofit instance or `ApiInterface` provider, since every method repeats the same builder chain. That would be the tidier end state. It would also change object lifetimes and touch far more code, and the builder chain itself isn't causing the problem. The problem is the scattered addresses, so I'll leave the builders as they are and only swap the argument. I'll take the same approach to `DownloadFile`. It still receives the same URL twice, and the existing comment says it reads only the first argument. Keeping both arguments identical means its behaviour doesn't shift.

The constant values need care. Retrofit rejects a base URL that does not end in a slash, so `MTSURL` must keep its trailing `/`. Otherwise every screen fails when it builds the client, not just this one. `REPORT_URL` is joined directly with the file name with no separator added, so it also needs its trailing slash. If `getFile()` returns null, the URL still gets "null" appended, exactly as it does today. I'm not changing that path here.

The other screens get the same treatment, and probably more screens I haven't touched yet also hard-code a host. I'll search the project for any remaining inline API or download addresses so that nothing keeps pointing at an old server. Several of those screens currently hit different hosts. Unifying them means they will all talk to whatever `MTSURL` names. That is the intent, but it should be confirmed against the deployed back end.

A test should pin down three things. `MTSURL`, `REPORT_URL` and `FileURL` each end with a slash. A Retrofit builder given `MTSURL` builds without throwing. The download URL for a report equals `REPORT_URL` followed by the file name that `ReportData` returns. A quick manual pass should also cover each of the three report downloads and both assignment downloads, to confirm the files still arrive.